The VIP end-to-end tests poll for UI and backend state through a waiting helper that lives on the VIP-specific test kit. Waiting for screen text, started activities or backend state is not VIP-specific. Other suites that drive the screen should be able to use the same wait without going through VIP setup code. The waits should sit next to the other screen-driving helpers, and the tests should behave exactly as they do today.

Every test here calls VipKit.waitFor, either with a condition lambda, with a bare duration such as waitFor(1000), or with no argument at all. The conditions mostly check Screen.texts(), or shadowOf(...).peekNextStartedActivity(), or Backend.withState. They are generic polling over the UI and the backend, not VIP logic. The helper sits on VipKit only because that is where it started. Screen already holds follow, click, type and texts, so waitFor fits there, and VipKit can keep the account concerns: start, points, user, toast and pause. I'd rather move it than add a thin Screen wrapper that calls VipKit, because a wrapper would keep the dependency pointing the wrong way.

The new Screen.waitFor needs both overloads: one that takes a predicate and one that takes a plain duration in milliseconds. VipJutuikeTest calls the no-argument form today, and I'll pass 3000 explicitly there. I should check what default VipKit.waitFor() used, so that delay stays the same. Then VipKit's copy goes away, and I update every call site in this test and in the withdraw, points, jutuike and gate tests, plus any other suites. Toast checks such as VipKit.toast() can stay inside the Screen.waitFor lambdas. The tests themselves are the check: they should pass unchanged, with the same assertions on points, expiry and refusal messages.